The blocking loader shown during API requests is named BetSubmitTask, yet it is a plain dialog used across many screens, including OTP verification, login, profile and transfer. The name misleads readers into thinking it submits bets. It should carry a name that says what it is.

BetSubmitTask lives in the tasks package and extends Dialog. Its own doc comment calls it a blocking loader shown while an API request runs, opened with start(), execute() or show() and closed with dismiss() or hide(). In OTPVerification, sendOtp() builds one from the activity and calls start() before queuing the Volley request, which has nothing to do with bets. The same is true for Login, Profile, TransferCoin and AdminMessage, so the name misleads anyone reading those screens. I am renaming the class to LoadingDialog and keeping it in the tasks package, because only the name is wrong. Its constructor and behaviour stay as they are.

Since this is a pure rename, every user has to move with it in one go. That means the import, the loader or helper field type, and the constructor call in each activity, plus the local variable in ResultCallback. Some files also need a look because they are probably not among the ones listed. A clean build with no remaining reference to BetSubmitTask is the real check. A test only needs to confirm that sendOtp() still shows a non-cancelable loader.